The "相关推荐" recommendation carousel is wired up in several screens. Each screen gives the local holding its HomeAdapter.ItemAdapterH a different, unclear name, such as mDetailAdapter or h. That makes this copied block hard to read and keep consistent. Give it one descriptive name everywhere, with no change in behaviour.

In MyCollectActivity, once the recommendation data comes back, the code shows includeRecommond and sets the titles. It then builds a HomeAdapter.ItemAdapterH from the response data, configures rvContent, and assigns the adapter. The local is called mDetailAdapter. That is misleading twice over: the m prefix reads like a member field, and "Detail" has nothing to do with a recommendation list. PayResultActivity and TicketFragment hold the same adapter in a bare h. I'll call it recommendAdapter in all of them so the shared block reads the same wherever it appears.

This is a pure rename of a local val. There is only its declaration and the single adapter assignment to update, so nothing else can change. In TicketFragment the assignment sits inside an apply block, where the unqualified adapter is the RecyclerView's property. The new name must not collide with any fragment field, which I should check. The other affected files probably need the same edit. No new test is needed; it only has to compile and the carousel should still render.